The page-change listener on the photo viewer's pager uses meaningless parameter names (i, v, i2), so the callbacks are hard to read and easy to misuse. Rename them to say what each value is, without changing any behavior.

The anonymous ViewPager.OnPageChangeListener attached to photo_view_pager has three overrides whose parameters are named i, v and i2. That hides their meaning. In onPageSelected, i is the selected page index that feeds showPagerNum and loadImageBackground. In onPageScrolled the three values are position, offset fraction and offset in pixels. In onPageScrollStateChanged, i is actually a scroll state, not a position, which the shared name obscures. I want each parameter to match what the callback documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside the listener. I keep final on the selected position and leave the two empty callbacks empty. Parameter names are local to each method, so nothing outside the listener depends on them. No logic changes, so no new test is needed beyond confirming that paging still updates the counter and loads the background image.